The widget item-generation code is hard to read and easy to get wrong. Preference keys and their defaults are typed inline as raw strings and numbers. Design modes such as alignment, infinite scroll and skin mode are compared against bare integers like 1, 2 and 3. Local variables carry misleading names such as "outerBitmap", "drawable", "bottom" and "gravity". This should be tidied so the keys, defaults and mode values have one named home and read clearly, with no change to widget behaviour or to cache file names.

In the icon-generating job for the app widget, the launchy number is read with `getIntById("pref_launchy_num_for_id", appWidgetId, 1)`. That means a literal key and a literal default sit right at the call site. If another place reads the same preference, it has to repeat both values and keep them in sync by hand. I want the key and its default to come from the shared preference-value holder (`PrefVal`), so they are defined once. The bitmap returned by `makeItem` is called `outerBitmap`, but nothing here is "outer". It is simply the rendered item, so I'll name it `itemBitmap`. I'll use that same name in the call-log and notification jobs, where it is currently `drawable`, even though it holds a bitmap.

I'm choosing named constants over keeping the literals with comments, because comments drift and constants don't. There are other magic numbers to replace as well. In the views factory, infinite scroll is checked with `1 ==`. In the remote view, `2`/`3` stand for left and right alignment, and skin type `0` is the fit-width mode. These should read as `DesignParams` values. The widget title and item alignment code map to different `Gravity` constants (LEFT/RIGHT for the title, START/END for items). That difference has to stay as it is.

The main risk is a value mismatch. Each new constant has to equal the literal it replaces: default 1 for the launchy number, 0 for the infinite-scroll default, 1 for enabled, 2 and 3 for alignment, 0 for the skin mode. Cache file names from `generatePngFileName(appWidgetId, rowId)` must not change, or existing widgets would lose their images. A test should check that the constants hold those exact values and that generated file names are unchanged for a given widget id and row id.